The content classes that build the event guide screens carry doc comments that mostly repeat what the class names and signatures already say. The note on the variable ids is wordier than it needs to be. In GridContent, the statement that builds each cell's layout params is one very long line that is hard to read. I want this file tidied: keep only the comments that add information, and make the grid code readable. Layout, spans and weights must behave exactly as they do now.

BaseContent inflates a layout and fills it from a map of variable ids to values. The file-level note explains that id 41, kept as TEXT_VARIABLE, holds text and 47 holds a view model. BaseContent, VerticalListContent, HorizontalListContent and GridContent each have a one-line comment above them. Most of these comments only restate the class name or its parameters, so they are likely to drift from the code without telling a reader anything new. I am removing those and keeping one short sentence about the variable ids, since the meaning of 41 and 47 cannot be read from the code.

The one real edit is in GridContent. For each item it reads the span from gridColumnSpan when the item is a SponsorViewModel, and uses 1 otherwise. It then builds GridLayout.LayoutParams with an undefined row spec and a column spec of undefined start, that span and weight 1f, and adds the inflated view with those params. All of this sits in a single overlong line. I am moving the column spec into its own local value, because that is the part that carries the span and weight, and building the params inline in the addView call. An alternative is to keep a params local and just wrap the line. Naming the column spec reads better, because it shows where the sponsor span ends up. The row and column specs, the span and the weight stay the same. The only difference is that the params are now created after inflate within the same call. The two do not depend on each other, so this is harmless.

A test should check that a sponsor with gridColumnSpan greater than 1 still spans that many columns. It should also check that other items take one column, and that columnCount still equals the columns argument.